Several UI test classes draw phone numbers for their test accounts from the same range. The map tests use 931000001 and 931000002, and so do the sign-in tests. Those accounts are both created and changed in the shared fake backend, so one class can inherit another's trip, token or password depending on run order. Each test class should own a phone-number range no other class uses, so results stay the same in any order.

Right now the map tests call launchHome with "931000001" and "931000002" and look the same accounts up through backend.user to read trip_id. The sign-in tests use "931000001" through "931000003" for their password screens, and the booking tests use the "932" range. If the fake backend is shared across classes, as the collision suggests, then a user who already has a trip_id or a rotated token from another class breaks assertions like idleUntil waiting for a non-empty trip_id, or the check that the token stays the same after a rejected password. So I'll give each class its own prefix: the map tests get 935, the booking tests 936 and the sign-in tests 937.

The alternative is to reset backend state between classes. That is probably more invasive and depends on how the backend is built, while separate ranges are cheap and make ownership obvious when reading a test. In the map tests, the number passed to launchHome and the one passed to backend.user have to change together, or the test reads the wrong user. In SignInTest, the unchanged assertNull(backend.lastOtp("93100")) still points at the 931 prefix, and I need to check whether that is intended. Other test classes may still use 931 or overlap these new ranges, so I'll check them. The tests themselves stay the same: the map flow still has to reach a trip of type "Comfort", and cancelling from the waiting dialog still has to work.